The site browser test fixture has its own private helper for locating a dialog button by its label, which duplicates general component-lookup logic the widgets library already provides. I want the fixture to rely on the shared lookup, so there is one tested way to find components by text and less fixture-local code to maintain.

When the fixture intercepts an option pane, it records the message text, takes the next scripted answer and, if there is one, looks for a matching button to click. Today that lookup is the private static findText, which walks every component under the pane via the components(aRoot) helper and returns the first AbstractButton whose getText equals the answer string, or null. The library's ComponentFinder offers a typed find(root, class, text). I will switch the call site to ComponentFinder.find(pane, AbstractButton.class, answer.toString()) and add its import. findText then has no callers, so I delete it. I keep components() because other code in the fixture probably still uses it, which I need to confirm.

The null-answer guard and the doClick-when-found path stay as they are. I still need to check that ComponentFinder matches by exact getText and returns null rather than throwing when nothing matches, because the fixture depends on both. A test should cover a scripted answer clicking the right button and an unmatched answer leading to no click.